The photo gallery content screen uses the name `fileName` for what is really a path inside the app's assets. The same screen also works with the real file name, the last segment of that path, so readers confuse the two when following the copy-to-Pictures and set-wallpaper code. The wallpaper branches also keep a one-use local for the wallpaper manager. I want names that say what each value holds, in line with the sibling gallery screens being tidied the same way. Behaviour must not change at all. This is about making the wallpaper and export paths easier to review and maintain.

In `copyPhotoToPictures`, `getPhotoPath(index)` goes into a local called `fileName`. An empty string becomes null, so one check covers both an index out of range and a blank entry. The value is then parsed as a `Uri`, its last path segment gives the suffix, and later it goes to `getAssets().openFd(...)` to copy the asset into Pictures. `openSetAsDialog` repeats the same lookup in two places. One is the `canSetWallpaper` branch. The other is the pre-Gingerbread branch, used when `WallpaperHelper.prefersChooser()` is false. Both open the asset with `getAssets().open(...)` and hand the stream to the wallpaper manager.

The trouble is the name. The value is an asset path, a relative location that can include directories, and the code treats it that way: it opens it through the asset manager and takes the last path segment to get the actual file name. Calling it `fileName` puts the path and the name derived from it under nearly the same label. That makes the suffix logic and the openFd call harder to check. I will rename it to `assetPath` everywhere it appears in these two methods. The other gallery activities are getting matching names (`assetPath` in one, `photoPath` in another, `baseName` for the title part), so a reader moving between them sees the same idea under the same kind of name.

I keep this a pure rename, not a restructure. It would be tempting to have `openSetAsDialog` reuse the null check that `copyPhotoToPictures` already does, or to pull the repeated "open asset, set stream, close" block into a shared helper. That changes control flow in code that sets `wallpaperPending` before the stream call and resets it on failure, and it would make this harder to review as behaviour-neutral. The only other edit is inlining `WallpaperManager.getInstance(this)` straight into the `setStream` call in both wallpaper branches. The local was used once, and removing it cuts noise without moving the call inside or outside the try/finally that closes `photoStream`.

On edge cases, the renamed variable must keep the same scope and lifetime. In `openSetAsDialog` the outer `canSetWallpaper` branch and the else branch each declare their own local. They are separate blocks, so giving both the name `assetPath` causes no shadowing or clash. The empty-string handling stays exactly as it is: null in the first two spots, and a plain check against "" in the wallpaper branches. Those reference comparisons against "" are worth their own look later. I am not touching their meaning here, because changing them would no longer be a rename.

Nothing outside this file depends on these locals, so no callers need updating. Other screens in the project that still use `fileName` for an asset path probably deserve the same treatment, and I'll check them for consistency.

For tests, the point is that nothing observable moves. Copying a photo to Pictures should still produce the same suffix and the same "wallpaper" naming when `forWallpaper` is set. It should still fire the media-scan broadcast and return null for a blank or out-of-range index. Setting a wallpaper through the direct-stream branch should still call `setStream` with the asset contents, close the stream afterwards, and leave `wallpaperPending` in the same state on success and on failure. A compile plus those checks on both the chooser and the direct branch should be enough.